Screens built on the shared base fragment send no screen-view event to analytics when they appear, so we cannot see which screens users visit. Each screen should report its name (the tab bar entry's title) every time it is shown. Scroll-menu pages are the exception, since those are already tracked.

Right now YLBaseFragment takes care of the reload-error snackbar and cleans up in onDestroyView. Nothing in it reports screen views, so any screen that relies on the base class goes untracked. The base class is the one place every screen passes through, so hooking into onResume there covers them all. It also fires again when a user comes back to a screen, which fits "every time it is shown". I'll send the entry title through ScreenTrackingSender and add javaClass.simpleName as a fallback identifier, since tabbarEntry can be null. The send is probably a suspending call, so I launch it in lifecycleScope.

If isScrollMenuChild is true I skip the send, because the scroll menu tracks its own pages and sending here would count them twice. The ScreenTrackingSender class and the isScrollMenuChild flag, if they don't exist yet, need to be added or checked elsewhere. A test should check three things: one event per resume, with the title or class-name fallback; nothing sent for scroll-menu children; and correct behaviour when the title is null.